The tutorial tip step that waits for a layout to be prepared, and the tip sequence that builds it, still refer to the layout type as a type nested inside PrepareLayoutData. The layout type now lives elsewhere, so these tips need to point at it again to build and keep guiding players through the castle layout.

LayoutWaitArrowStep keeps a targetClass and a layoutType. It takes both in its constructor and stores them in final fields. Today layoutType is declared as PrepareLayoutData.LayoutType, the nested form. That reference is probably what now fails, because the layout type is a separate top-level type in the battle data package. Its name, PrepareLayoutData$LayoutType, is unusual, but it is the name the rest of the code uses. So I change the field and constructor types to it and add the matching import. I keep the existing PrepareLayoutData import, because other code in the file may still need it; that still needs a look.

The only caller I know of is TipSequence, which passes CastleLayout into this step. It needs the same import and a qualified constant, PrepareLayoutData$LayoutType.CastleLayout. Any other places that name the nested type should be searched for too. The step's behaviour does not change, only the type it names. A test should build the castle tip sequence and check that the step still stores and matches CastleLayout.